Removing a downloaded replay can corrupt or lose the saved downloads list, or crash the app, when it happens while other code reads or updates that list. Deletions need to update the in-memory list and the persisted copy consistently, without racing other access.

Today the removal path runs inside launchIo. It deletes the audio file, then calls downloads.removeAll and preferences.saveJsonLocalDownload on the IO dispatcher, and only afterwards switches to the main thread to notify the listeners. The rest of the code probably reads and updates downloads on the main thread, for example the count passed to onDownloadCountChange and the add paths, though I still need to check that. If so, mutating the list from an IO thread is a data race. It can throw ConcurrentModificationException during iteration or serialization, or persist a stale snapshot.

I'll keep the file deletion on IO, since that is real disk work, and move the list mutation and the save into the existing withContextMain block, right before the listeners run. That makes the main thread the single owner of the list. The alternative of locking the list would mean guarding every access site. The JSON save now runs on the main thread, which should be acceptable for a small list. I still need to check other mutation sites such as add and progress updates and make sure they also touch downloads only on main. A test should remove a download while another one is added at the same time, then assert that both the in-memory list and the persisted JSON hold the expected entries and that no exception is thrown.